When the crop screen's image search uploads a photo before the server mode is set, the address has no host. The upload then throws instead of telling its listener. A failed body read on a response is also lost. Every failure should reach the listener's error callback so the screen can react instead of crashing or hanging.

In `upload`, `new Request.Builder().url(url)` runs before the try block. The same goes for the header loop that calls `Headers.Builder.add`. Only `request.build()` sits inside the `catch (IllegalArgumentException e)` that calls `deliverError`. So when `url` is a bare path such as "wrongbook/rest/image/getImageSearch", the IllegalArgumentException probably comes from `url(...)` itself. It escapes to the caller, and the listener never hears about it. A header with a disallowed name or value would escape the same way. I'll move the whole builder setup, headers included, into the existing try. That way one catch covers every way of building a bad request. Checking the URL by hand beforehand would only duplicate OkHttp's parsing.

In `onResponse`, `response.body().string()` can throw IOException. The method just declares `throws IOException`, so that failure never reaches the listener either. I'll catch it there, pass the message to `deliverError`, and return before the success check.

A test should build an `UploadHelper` with a listener that records `onError`. It should call `upload` with a hostless path and a real photo file, then idle the main looper, since delivery is probably posted there. Finally it should assert that an error message arrived.